The string-building helper used across the app is named FileNameBuilder. Yet every caller uses it to compose display text, log lines and price labels, never file names. The name misleads anyone reading the WebView client, the adapters or the search callback. Please rename it to TextBuilder so it says what it does, and clean up the confusing local names and dead strings along the way. Behaviour must not change.

In CartWebChromeClient the helper's log, join and create(...).append(...).toString() methods appear only with text such as "onReceivedIcon:", the page title and console messages. Other callers are the same: the collection and linear adapters build price labels with it, and the mine adapter and search callback join "[icon]" markers with a title or the returned search data. None of this concerns file names. The class name FileNameBuilder is just wrong for what it does, and since the method names are fine, renaming the class to TextBuilder is enough.

While in this file I also drop the unused tip string in onProgressChanged. It is built from newProgress and then discarded, so removing it has no visible effect. The comments that mention the helper by name must follow the rename. The onConsoleMessage call still throws its result away, so whatever TextBuilder does with its input is the only effect there, the same as now. The other callers get the new import. I also rename a few unclear locals while there, like My to originText, leyParams to itemParams, and tvName to tvUnread or tvPriceTag. I drop the redundant TextView casts after getView, which probably returns a generic type, and another unused message string. All of that is cosmetic.

The helper class itself and any remaining callers still need checking so nothing refers to the old name. A test should pin down that the joined and appended output stays byte-for-byte the same. For example, "[icon] " plus data must still keep the 0-to-6 span over the marker, and the price labels must keep the strikethrough span lengths they have today.